Screens decide whether a server response succeeded by comparing its code against a constant from the networking layer. Each screen repeats that test. Success should be judged in one place, the response itself, so the rule is defined once and can change without touching every observer.

Today the daily clock detail screen's observers for courseItemrecordData and userItemrecordData test success as it.code == BaseApi.SUCCESS_CODE. Every screen that does this imports BaseApi only for that comparison. The rule is duplicated in every observer, so the check and the constant are tied together at every call site. I'll ask the response whether it succeeded through its success() method instead. That keeps the definition of success beside the code field, and each file can drop the BaseApi import. I probably need to confirm that success() compares against the same code, so the behaviour stays the same.

The same swap goes into the other screens. The nullable cases need care. Where the response may be null, as in it?.code == ... or it?.code != ..., I'll use it?.success() == true and it?.success() != true. That way a null response is still treated as not successful, or as failing for the error branch. Conditions that also accept it.data == true keep that alternative. A test should pin down that a success code and a failure code give the same branches as before.